The Process Multiple Files dialog lists image-correction steps: drift, window, sensitivity, transmission, integration, smoothing, rebin, subtraction and scaling. What users want to run over many files is different. They want to open each file, plot it, fit it with the model set up on the Fit tab, save the fit parameters, plot data and plot image, write false-colour images and movie frames, save statistics, and print. The dialog should offer those per-file actions, in a sensible order, and apply the checked ones to every selected file. Existing output files must not be overwritten.

Today BatchProcessor holds an array of correction steps. promptParameters gives each one the same fresh BatchContext through initialize and counts their check-box rows. It adds two extra rows, one for the heading label and one spare. The run loop then creates a ProgressDialog, checks for an abort between files and calls each step per file. None of that is tied to corrections. The steps array and the shared-state type are the only parts that decide what the dialog offers, so I keep the loop and swap in a set of options with a common base. Each option owns up to two check boxes, a summary line and a per-file process method. The options share a small state object that records whether a plot runs and whether a fit runs.

Order in the array is meaningful because options read that shared state during getSummary. The plot option has to come before the fit option, since the fit option unchecks itself and reports "Plot not performed so fit not done" when no plot is set. Saving fit parameters has to come after the fit, because it depends on fitDone. So the order I use is: open files, plot, fit, save fit parameters, save plot data, save plot image, false colour, movie frame, stats, print. A failed fit makes process return false and stops the batch, so stale parameters are never saved for that file. Writes that would overwrite an existing file are skipped, and a red log line reports the skip.

The progress window field in BatchCommandBase is called movieWindow, although it is a general ProgressDialog for batch runs. I rename it to progressDialog in BatchCommandBase and everywhere BatchProcessor uses it. That covers creation, the aborted check, initCloseKey and setMessage. finishBatch with needClean still reads the field and expects it to be non-null, so the abort path must run only after the dialog exists, as it does now. Other subclasses of BatchCommandBase probably use the old name too and still need a look.

Tests should pin down four behaviours. A fit checked without a plot ends up unchecked, with the matching summary line. A failing fit stops the batch. An existing output path is left untouched. The dialog's row count equals two plus the sum of each option's getRowCount. An abort should still take effect only between files.